In the service branch filter menu, two things leave stale state behind. When the user picks a different car brand, a type chosen under the previous brand stays selected and stays in the filter, even though that type's button is now hidden. And clearing the menu leaves the oil and bright toggles looking switched on, even though the filter no longer applies them. The filter and the buttons should match.

Clicking a brand button calls switchType(brandId), which presumably shows only the types for that brand. It then records the brand in bmm.carSelectInfo. btnSelectType and the type held in carSelectInfo are never touched here, so a type from the old brand survives invisibly and still narrows the results. The cleanest test of whether the chosen type belongs to the new brand is probably to look at it right after switchType runs. If btnSelectType is no longer VISIBLE, I deselect it, null it out and set the type in carSelectInfo to null. A type that is still visible, because it is shared or the same brand was clicked again, stays chosen. I'd rather do this than clear the type on every brand click, which would needlessly drop a valid choice.

clearButtonSelected un-highlights the last brand, type, seat and color buttons and replaces carSelectInfo, which drops the oil and bright flags. But isOil, is_bright and the toggles' looks are left as they were. I reset both flags and restore their off appearance: the grey shap_oil_huise background and 0xFF999999 text on btnOil, and deselect btnBright with the same text color. I also update the Javadoc to say so. This assumes btnOil and btnBright are already inflated whenever clearButtonSelected is called, which still needs a check. Tests should cover three cases. Switching brand drops a type that is now hidden but keeps one that is still visible. After clearing, both toggles read off and their flags are false.